The login control code signals its handler with bare numbers. A network failure is -9999 and a generic failure is -10000, and these same values are written out again in several places. The other parts of the SDK already use named handler codes. This file should use those named codes too, with no change in behaviour, so that the meaning of each message is clear and the values cannot drift apart.

In NofLoginControl, startAutoLogin sets its status to -9999 before it tries the login. The background session path sends -9999 to mHandler when resultStr comes back null or when an exception is caught. If the result does not have ret 1, the message code stays at -10000. None of these literals says what it means. LoginService and NofPlatform are being moved onto the shared handler codes in the utils Constants class in the same effort. If this file keeps raw numbers, a later change to a code in one place could quietly break the receiver here.

I plan to import Constants and use HANDLER_NET_ERROR where the code has -9999 and HANDLER_ERROR where it has -10000. I will not add local constants to this class, because the project already keeps handler codes in one shared place and the other files use that. This is only correct if those constants still hold -9999 and -10000, and I need to check Constants to confirm it. The success path passes resultStr.getRet() straight through as the message code, so it is left alone. A test should check that a null result or an exception still sends the network-error code, and that a failed ret still sends the generic error code the handler expects.